The photo-upload screens are only tested for a picture picked straight from the gallery on the same screen. When the screen is recreated while the gallery is open, for example because the phone is turned, the picture arrives at a new instance of the activity. Nothing covers that path, so an upload lost after rotation would go unnoticed. I want tests for the merchant licence and licence-upload screens where the screen is recreated before the gallery answers. The picture still has to upload and be stored.

Today the test helper pickFromGallery does three things in one go. It writes a small 8×8 JPEG into the screen's cache dir. It taps the photo area and chooses ch1 in the dialog that appears. Then it asserts that the next started activity is ACTION_PICK and feeds the result back to that same screen, finally checking that the dialog closed. Because the result always goes to the same activity that started the pick, no test can put a recreate between opening the gallery and receiving the answer. That is the rotation case I want covered in JoinMerchantActivityTest and UploadIdcardActivityTest.

I'll split the helper into pieces rather than add a recreate flag. openGallery taps the area, chooses ch1, asserts ACTION_PICK and returns the IntentForResult. picture creates the JPEG for a given activity. pickFromGallery keeps both its signatures and just composes them, so existing callers don't change. A flag would need the ActivityController inside the helper. Separate pieces let each test do its own controller.recreate() and call receiveResult on the new instance with a picture made from that instance's cache dir. One detail: the dialog check now reads ShadowDialog.getLatestDialog() after the result instead of holding the dialog from before. That is probably the same dialog here, since nothing else opens in between, but it is worth keeping in mind.

In the other tests, the merchant case opens the gallery, recreates the activity, delivers the result to the turned screen, then leaves while the upload runs, using the thread snapshot taken after the recreate. The licence case recreates UploadLicenseActivity and must still reach the "修改成功" toast, hide licenseText, and store a license_view/ key. Those assertions pin down that the pick survives recreation. The screens themselves may need to restore their pending-pick state for this to pass, and that still needs a look.